Subscription work on the replication executor, such as unsubscribing and publishing batches, is still built on the old generic async task base in the db package. It should use the keyed task base instead, so that subscription tasks match the rest of the executor's task model.

UnsubscribeTask extends AsyncTask, parameterised on RPC$RPCHeader$ErrorResponse. It holds the subscription, an error type and a notifySubscriber flag, and it runs SubscriptionManager.removeSubscription with them. PublishTask inside SubscriptionManager extends the raw AsyncTask, and its constructor takes a dbName, a batch and a callback. The db package is moving its task abstraction to KeyedTask. I am probably also moving the subscription tasks over so they behave like other keyed work on the executor, perhaps with ordering per key such as the database name. That part still needs checking in KeyedTask.

I am swapping the superclass and the import and leaving the fields and generic argument alone. I am not adding an adapter that keeps AsyncTask around, because that would leave two task models side by side. I still need to check that KeyedTask's constructor and abstract methods match what these subclasses call, in particular how a key is supplied, and then update whatever submits them. Tests should show that unsubscribe still returns the same ErrorResponse and that publish callbacks still fire in order.